A CustomRequest built with the plain params constructor (method, url, params, listeners, context) fails when Volley asks for its body or content type, because that path expects a multipart entity. Such requests should send their params form-encoded, as ordinary Volley requests do, so the params constructor works.

Right now getBodyContentType reads mHttpEntity.getContentType() without checking it, and mHttpEntity is set only inside getBody. getBody always goes down the multipart route and buffers into a ByteArrayOutputStream. The params constructor stores listener and params but probably leaves entity and mentity unset. That makes the multipart path unsuitable for it: the content type read is on a null mHttpEntity, and getBody has no builder or entity to write. The params exposed through getParams are never sent.

The fix I want is to fall back to Volley's own behaviour rather than build a form entity myself. In getBody, if both entity and mentity are null, I return super.getBody(), which encodes getParams. In getBodyContentType, a null mHttpEntity means super.getBodyContentType(). Since mHttpEntity stays null exactly when getBody took the fallback, the header and body stay consistent. I will also update the constructor comment. A test should pin down that a params-only POST produces the form-encoded body and its default content type, and that multipart requests keep the entity's boundary type.